On a multi-page menu, the next and back page buttons show up in only one language's inventory. Players viewing the menu in any other language have no way to move between pages. Every language's inventory should get the page buttons whenever the page has neighbours.

Right now setNextBack iterates getInventories() per language and adds a GuiItemOpenPage for next or back only while the field is null. The first language iterated assigns the field, so every later language sees it non-null and gets nothing. The Javadoc even describes this as intended, but it leaves other-language inventories without navigation. I want the null check made once, before the loop, and captured in local booleans. That way the decision applies uniformly to all languages while still guarding against re-adding if setNextBack is called again later. I considered dropping the null check entirely, but repeated calls would then duplicate items.

The fields next and back will still be reassigned on each iteration, so they end up holding the last language's item. Anything that reads those fields probably expects a single item and may need a look. The Javadoc needs updating to match. A test should build a menu with several languages and multiple pages. On a middle page, every language's inventory should contain both buttons. Page 0 should have no back button, and the last page no next button. A second call should add nothing.